The add-bill fragment's view ids and a few members have been renamed, and the code that refers to them no longer matches. For example, the bill-type horizontal scroll view is now hscvVelnoVioAddBillBillType. ScrollDownRunnable and its sibling listeners need to use the current names so the screen builds and scrolls as before.

ScrollDownRunnable reads VelnoVioAddBillFragment.DEFAULT_ZERO into an unused local. It checks that the fragment is non-null and then calls fullScroll(66), which is View.FOCUS_RIGHT, on the binding's horizontalScrollVelnoVioAddBill. The fragment now exposes that constant as INITIAL_VALUE, and the layout names the bill-type scroller hscvVelnoVioAddBillBillType. The old references therefore no longer resolve. Nothing about behaviour has to change. I only point at the renamed constant and binding field, and keep the scroll direction and the null check as they are.

The same renaming runs through the other listeners. Radio buttons become rdbVelnoVioAddBillMobileFinalAmount and rdbVelnoVioAddBillMobileMidTermAmount. billType becomes selectedBillType, getNextFocusDownTargetId becomes getFocusedInputId, and the input layout and title views get new names. I update every caller together instead of adding aliases, because the binding is generated from the layout. A simple test should check that running the runnable scrolls the bill-type row to its right end.